The coordinate input panel's two text fields are named only by position, firstField and secondField, and the parameters of updateFields are val, val2 and updateFirst. Nothing says which field is the editable x input and which is the read-only y output. Anyone reading or changing the panel has to trace the layout to work that out. The fields and parameters should carry names that say they hold x and y. The panel should behave exactly as it does now, and it should read the same way as the related panels that handle the same coordinates.

The panel builds two text fields. The one at gridx 1 gets a StepKeyListener and a FocusHandler, and it is the field that setText writes into, that grabFocus targets, and that updateFields updates and selects only when its flag is set. The one at gridx 4 is made non-editable and is always updated in updateFields. From that wiring the first field is clearly the x input and the second the computed y. The names firstField and secondField, and the parameters val, val2 and updateFirst, hide that. A reader has to follow the layout constraints to learn which value goes where.

I'll rename the fields to xField and yField, and the updateFields parameters to x, y and updateX. I considered only adding comments, but comments drift, while names travel with every use in clear, setText, grabFocus and updateFields. The second panel that implements Editable is getting the same treatment. Its unnamed third and fourth fields, which are also non-editable, become xField and yField next to radiusField and angleField. Using the same names in both panels keeps them consistent.

This is a pure rename and behaviour must stay identical. The order of the two EntryList.add calls stays x then y. The selectAll on the x field stays inside the updateX branch. The y field is still set outside that branch. The ParseFailure passThrough and rethrow handling is untouched. The fields are private, so no other class can reference them by name. The updateFields parameter names are not visible to callers either, so call sites need no edits. Other names in the panel, such as owner, labels and the label decoding, stay as they are. In the sibling panel the showValue calls for the old third and fourth fields need to follow the rename, and clear must reset all four fields as before.

Since nothing observable changes, a compile plus the existing behaviour is the main check. If I add a test, it should pin down the behaviour the names now describe. setText and grabFocus go to the editable field. clear empties both fields. updateFields with updateX false leaves the x field's text alone but still writes the y field. With updateX true it writes and selects the x field.